The click listener behind the apply screen's buttons is cluttered. In each branch of its mode switch it reads a default wallpaper ID into a local that is never used. The crop branch also reads CroppyActivity.STABILITY into an unused local, and it calls the crop-output helper through its full package-qualified name. All of this makes a simple dispatch harder to read and draws unused-variable warnings. The listener should keep exactly the same behaviour for all three modes: open the options dialog, launch cropping, or go back. It should read as clean, idiomatic Java.

ApplyClickListener's onClick switches on currentMode. Mode 0 builds an ApplyOptionsDialog, sets the activity as its listener, and opens it. Mode 1 builds an android.resource URI for the bundled wallpaper. It then makes a timestamp-named FileSpec, gets an output file from com.bumptech.glide.ColorAndFiles.cropOutputFile, wraps both in a ManualCropRequest with a CropTheme, and starts CroppyActivity for a result. Any other mode goes to the back-pressed dispatcher. Alongside this, each branch assigns ApplyActivity.DEFAULT_WALLPAPER_ID to a local (defaultId, cropDefaultId, backDefaultId), and the crop branch assigns CroppyActivity.STABILITY to defaultMode. None of these locals is read anywhere.

The fix is to delete those dead locals and import ColorAndFiles so the call reads ColorAndFiles.cropOutputFile. I keep the CroppyActivity import because the Intent still targets that class. I could have replaced the dead reads with a comment or a suppression annotation, but neither adds anything. Plain deletion is simpler. One check is needed first: the reads are static field reads, so removing them could only matter through class initialisation. Both ApplyActivity and CroppyActivity are still referenced in the same branches, so I doubt anything depends on that side effect, but I'll confirm that neither class does work in a static initialiser.

The same cleanup applies to the sibling listeners ApplyEditClickListener and LiveWallpaperClickListener. It also applies to the places that still spell out fully qualified calls: ActionHandler, DispatchLambda, SwitchLambda and CroppyActivity. Those should get imports for consistency. A test should click through modes 0, 1 and a default value. It should assert that the dialog opens, that CroppyActivity is launched with the crop request's requestCode and an output URI from cropOutputFile, and that back is dispatched.